The Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, laying out a RecyclerView and fetching a row, and waiting for the app's custom snackbar. These copies have drifted apart, and some do not wait for the list to fill. The test suite should share one version of each helper so every screen test behaves the same way.

DrawerTest declares a private static text(View, int) that casts findViewById to TextView and returns its string. It also borrows row from OrdersTest by static import, even though the drawer has nothing to do with orders. SettingsTest, CatalogueTest and CartTest keep their own versions of text, row and snackbar waiting, and they differ. CatalogueTest's text returns null for a missing view. Its row lays the list out but never waits for the adapter. OrdersTest's row does wait for the adapter to hold more than i items. The helpers that were meant to be shared are spread across the test classes.

I am moving text, row and waitForSnack into StandIn, which already holds logIn, waitFor and nextStarted. In DrawerTest I delete the local text and import row and text statically from StandIn. The drawer import still stays in OrdersTest. I still need to check that the shared text behaves the way DrawerTest's callers expect when a view is missing, and that the shared row's wait for the adapter is right for the drawer's lists. The existing J31–J36 tests should keep passing.